The cycle count item store can be purged, but callers have no way to read from it or write to it reactively. Screens need to watch the stored items in list order and be updated whenever they change. They also need to replace the whole stored list with a fresh set from the server, and to change the state of a single item by id. A state update for an item that is not stored should do nothing and should not fail.

Today the cycle count item DAO only implements DbPurgeable, so the item table can be cleared by date and nothing more. Nothing exposes the rows to callers. The session DAO is getting the same treatment, with an observable by id plus insert and update completables. The item side needs matching operations.

For observation I'll use SQLDelight's rx3 asObservable on getAll, running on the io scheduler, then mapToList, then a mapping step that turns the Dbo rows into CycleCountItem. That re-emits on every table change, which is what a list screen wants. The full sync goes through Completable.create with a replace-all on-subscribe object that clears and re-inserts. It takes a defensive ArrayList copy of the input, so a caller mutating its list afterwards can't change what gets written. The work should happen in one transaction so observers never see a half-replaced list; I still need to confirm ReplaceAllOnSubscribe does that.

For updateState, the tricky case is an id that isn't stored. Rather than letting the UPDATE silently hit zero rows, I read selectItem once using mapToOptional and firstOrError. I map that to a presence boolean and only run UpdateItemStateAction when the row exists; otherwise the completable just completes. The read-then-write isn't atomic, but the update is keyed by id, so a row vanishing in between is harmless. Tests should pin down four things: observe emits again after a state change, sync fully replaces prior rows and keeps the given order, updateState changes only the targeted item, and updateState on an unknown id completes without error or side effects.